BrowserFragment has fallen out of step with the reworked photo-browser base class and the helpers it uses, so it no longer builds against them. Its overrides and calls still use the old names for the message hook, the current data and tag getters, page-item image release, the AI page callback, the progress/save handler, the pager fetch helper and the fetch callback type. Separately, its view recycling sorts video pages by the wrong holder type, which can feed the wrong views back into reuse. It should match its sibling fragments so it compiles and reuses pager views correctly.

Today BrowserFragment overrides openMessage, getExtraInfo and getExtraData. The abstract base now declares setMessage(Message, int) with @Override, and the sibling PagingPhotoFragment overrides getCurrentData and getCurrentTag. So the old methods override nothing, and the abstract ones stay unimplemented. The fix is to rename these overrides. Their bodies stay as they are: the getters still return null, and the message hook still returns early on a null message.

The collaborators have moved on too. Every sibling now releases a page item with cancelPreload followed by destroyImage, not releaseImage. The AI controller is told about a selected page through onImageSelected. The progress subscriber takes saveVideo(activity, message). I'll follow those names at both teardown sites, in the removal path and in the loop over pageItems. I'll also change the page-selected report. It keeps its existing guard: only a non-null photo of type 1 is reported, and only when an AI controller exists.

The message hook also uses a messageHandler that the sibling fragments no longer have. They all go through progressSubscriber.saveVideo, so this one will as well. The map that records page items per message id is now named pageById. The logic does not change: it fetches or creates the list for message.messageId() and adds the item only if it isn't already there.

The helper side needs the same treatment. SpacePhotoObjectHelper's factory interface is now ContextFactory, and the loading entry point is fetchForPager, not loadItem. The helper still holds one pager callback, so setPagerCallback replacing the previous one before each fetch still matters. The click handler's gate on the more button reads PhotoBrowserFragment.useV3Layout in place of moreMenuEnabled. The result is the same: notifyActionClicked fires only when that flag is set and the id is iv_more. PhotoFetchCallback should implement ResultCallback<PhotoFetcherResult> rather than ResultCallback15, which needs the extra import. I'll keep the ResultCallback15 import because other code in the file probably still uses it.

The one real behavior fix is in destroyItem. At the moment, views tagged VideoItemHolder or MediaItemHolder go to recycledViews and everything else goes to pendingViews. EncryptPhotoFragmentV2 explains the rule: only views tagged with a PageHolder may enter pendingViews, because instantiateItem casts a reused view's tag to PageHolder. That fragment routes VideoItemHolder and VideoPageHolder to recycledViews, so this one should do the same. Otherwise a VideoPageHolder-tagged view could land in pendingViews and break that cast when it is reused. Changing the condition is better than adding a cast check in instantiateItem, because it keeps all three fragments consistent. Other holder types that are not PageHolders may still exist, and they need a look.

The first test is simply that the file compiles against the updated base class. Beyond that, a test should check where views go on removal: a VideoPageHolder-tagged view must end up in recycledViews and never in pendingViews. It should also check that calling setMessage twice with the same item records that item only once under its message id, and that it forwards to progressSubscriber.saveVideo. Finally, onPageSelected should report to onImageSelected only for type-1 photos, and the more button should notify only when useV3Layout is set.